The workplace-info cell on the job detail screen has fallen out of step with the shared code it relies on. The GPS, analytics, text-styling and bitmap-masking helpers, and the generated layout bindings, have all been reworked, and this class still calls them the old way, so it no longer builds. Bring the cell in line with the current helpers and view ids. The screen should look and behave exactly as before: the distance line, the map thumbnail, the keyword tags, the location-settings prompt, and the page-view event when the map opens.

This cell does several jobs. It checks whether location is on and, if not, asks the user to enable it and routes the answer to onGpsSettingsResult. It shows a placeholder distance line built with CustomSpannable, with the "0m" target coloured #2e89e5, until the first location arrives. It logs a page view named "근무지정보 상세페이지" before opening LabelWindowFragmentActivity for the map. It draws a masked map thumbnail. It shows or hides the keyword tag row depending on whether data.arrhotplace is empty. Every one of these steps goes through a shared helper or a binding field, and those have been renamed or reshaped.

This is not a logic bug. The collaborators changed and the call sites did not. GpsHelper now offers showLocationSettingsDialog with a named callBack parameter in place of requestGpsEnable. Analytics records pages through logPageView. The masking helper on AppUtils is now applyMask. CustomSpannable exposes text, target and color as properties, so the setter calls become plain assignments. The layout's views are now exposed as ivMark and layoutExtra instead of mapImg and hotplaceContainer. The view model is bound with setViewModel(viewModel) rather than property syntax. I'm not sure why the property form no longer resolves; probably the generated binding has no matching getter, so Kotlin won't synthesize the property.

I'll make a minimal, mechanical update at each call site and leave the control flow exactly as it is. I could wrap the old names in local shims or extension functions, but that would keep two vocabularies alive for one class. The neighbouring cells are moving the same way: JobMatchRatio switches to detailLayout and infoLayout, and ApplyWay switches to header. This cell should follow them, not carry its own adapters.

Behaviour must stay the same through the edge cases. When location is disabled, the dialog's result still reaches onGpsSettingsResult, and the method still returns without calling startLocationUpdates. The mask result is still nullable and stays behind ?.let, so a failed mask leaves the previous image in place instead of clearing it. Unmasked bitmaps and the paired-corner background both now target ivMark; both must point at the same view, or the rounded frame and the image come apart. The keyword block still reads back layoutExtra's visibility right after setting it. Both the write and the read have to use the renamed field, or the adapter would attach based on a stale view. The same applies to the branch that hides layoutInfo, divider2, layoutRow, layoutExtra and layoutBox together.

Beyond this class, the layout XML behind the binding has to actually declare the renamed ids. I still need to check that it does, and that the binding class exposes the viewModel variable. I also need to confirm that the new GpsHelper, Analytics, AppUtils and CustomSpannable members really exist with these signatures. In particular, the callBack parameter name must match exactly, since I'm passing it by name.

A test should pin down the following. The tag row appears only when arrhotplace is non-empty, and the FlexboxLayoutManager-backed adapter is attached only then. Both the placeholder and the real distance text highlight the distance substring in #2e89e5. Opening the map logs the same page name as before. With location disabled, the settings dialog is requested and location updates are not started until the callback fires. The thumbnail ends up in ivMark on both the masked and the unmasked path.